The trip detail screen has several faults. Tapping share more than once leaves earlier screenshot listeners attached, so more than one keeps capturing the map on every redraw. A fast double tap on share can leave the event markers hidden, because no share dialog appears to bring them back. The start, end and event addresses can come back wrong or offset, because the points are described to the geocoder in the wrong coordinate system. The map view's saved state is never written when the activity saves its state. The map, its addresses and sharing should all behave correctly.

The share case in onClick builds a ShareDialog and sets Constants.SHARE_TYPE to 2. It takes a fresh ViewTreeObserver from mMvMap and, when mMarkers is not empty, registers a new OnDrawListener that retakes the screenshot on every draw. The comment says the listener stays until onDestroy, and that is the trouble. Each share overwrites mOnDrawListener and mViewTreeObserver without unregistering the old listener. Earlier listeners stay attached for the life of the activity, every one of them captures on each frame, and onDestroy can only remove the last one.

My fix is to unregister the previous listener before taking the new observer. The order matters. The old listener was added to the old observer, so I remove it through mViewTreeObserver while that field still holds the old reference. I guard with a null check on mOnDrawListener, which only becomes non-null once a listener has been made. I considered removing the listener when the dialog closes, but that path would not cover every way a share can end. Removing at the start of the next share always works. The comment changes to "until the next share or onDestroy". One thing still needs a look: the old observer may no longer be alive when a later share removes from it, and that should be checked.

The second share fault is the fast double click. The markers are hidden for the capture and are made visible again only on the branch where the dialog is shown and a dismiss callback is set. When that branch does not run because of a quick second tap, no dialog shows, so nothing restores the markers. I am adding an else branch that sets every marker in mMarkers visible again. It loops over mMarkers without the emptiness check used above, so I still need to confirm whether mMarkers can be null at that point.

Reverse geocoding has a coordinate mismatch. The start, end and event points are first converted with MapHelper.fromGpsToAMap. The RegeocodeQuery then declares them as GeocodeSearch.GPS, so the SDK probably converts them a second time and looks up an offset point. Declaring the query as GeocodeSearch.AMAP matches the coordinates actually passed. All three query sites need the same change, otherwise the event addresses stay wrong while the start and end addresses are fixed. I will also reword the comment to say the point is given in AMap's coordinates.

The override onSaveInstanceState(Bundle, PersistableBundle) is only called for activities that opt into persistable state, so mMvMap.onSaveInstanceState probably never runs here. I am switching to the protected single-argument override, which the framework calls on normal saves, and dropping the PersistableBundle import.

LastTripActivity has the same share code and is getting the same listener removal and marker restore, so the two screens stay consistent. Tests should cover these points. Two shares in a row should leave exactly one OnDrawListener registered on the map's observer. A rapid double tap should end with all markers visible. The geocode queries should carry the AMAP type, so a known start point returns its correct address. A configuration change should restore the map's camera position, showing that the map view's state was saved.